When a ListLine loses its last view, or when the whole list is cleared, the rows of ExListView do not leave the screen the way they should. Removed rows should disappear, and the remaining rows should close up in order, after the list is laid out again.

Right now deleteColumn calls removeView(line) on the ListView itself and then drops the line from mColumnList. An AdapterView like ListView takes no direct child removal. Its children belong to the adapter. So calling removeView is wrong at the root, and it probably throws. The other fix the code hints at, finding the child and detaching it some other way, fights the same rule. The rows come from mColumnList through mColumnAdapter, so the right path is to change the list and tell the adapter with notifyDataSetChanged.

removeAll has the same gap. It empties mColumnList but never tells the adapter, so it needs the same notify once after its loop. A test should fill three rows and empty the middle one through removeItem. After layout it should see two children, with the third row now at position 1. Then, after removeAll and layout, it should see zero children.